The alert dialog for in-app actions no longer compiles now that the action code lives inside the flight tracker app. Its resources are generated under the app's package, and the host action activity's API has changed. The dialog should build again and keep working as before: show the current action's title and buttons, and pass a tapped button's actions to the hosting activity so campaign alerts still run.

Today AlertActionDialog imports R from com.brivirel.am4, gets its host through lifecycleActivity, and forwards button taps with host?.handle(actions). Those three points break. The layouts and attributes it uses, including R.attr.amAlertStyle, are now generated under com.brivirel.flight.tracker.R, so the import has to point there. The session side now calls reloadAction and loadAction on InAppActionActivity. The activity's method for running a list of actions is probably showActions now, and I still need to confirm it takes a List<Action>. ActionSheetDialog has the same break, so I fix both dialogs the same way.

For the host I use the standard Fragment activity accessor instead of lifecycleActivity, whose origin is unclear, and keep the safe cast, so a dialog without an InAppActionActivity host still does nothing on a tap. The lifecycleActivity!! in onCreateDialog becomes activity!! as well, since the dialog is only created while attached. A test should check that the dialog inflates with the app's alert style and that each button passes its own action list to the host.